The game test that checks a submitted score currently fetches the remote score page over the network and searches the raw text for it. It should instead open the high-score screen in the app and check the rows shown there. That needs the table-reading helper to be usable from every test, not just the menu tests.

Right now the helper that turns a TableLayout into strings lives as a static method on MenuJobsTest. It joins each row's TextView cells with "|". ScreenRulesTest already borrows it through MenuJobsTest.rows. GameJobsTest extends GameHost and builds a URL by hand to read raw tab-separated score lines, so it never tests what the user actually sees. I want GameJobsTest to click BtnHighScore and assert on the table, and having a third test class reach into MenuJobsTest would be awkward. Both GameHost (probably) and the other suites derive from Host, so moving rows into Host as a protected static method fits. Host already holds shared helpers like click, and this needs no per-class state.

The method moves as it is: it casts each child to ViewGroup and each cell to TextView, so a table holding other view types would throw. That is acceptable for the score table. Host needs imports for ViewGroup, TableLayout, TextView, ArrayList and List. The copy in MenuJobsTest goes, and ScreenRulesTest calls rows directly. In GameJobsTest the test should wait for TableHScore to fill, then check that NameMap reads "Spiral". It should assert that the first row is the player's own best, given as rank, a dot, then name, level and money. The same entry should also appear ranked without the dot further down.